After a fight, the hero's full HP and MP on the client go stale. A level-up raises them on the server, but the client only updates current hp and mp, so bars and limits use old maxima. The client should track the real full values after fights and after a stats reply.

Right now Char.readState reads int hp, int mp, short level, long exp, and then the buffs. Current hp and mp change, but hpFull and mpFull are never touched. When a fight levels the hero up, the full values the server raised never reach the client. The stats reply in GameController.readStats fills statValues, but it doesn't push HP and MP back onto Char either. I'm putting an int after each current value, hpFull after hp and mpFull after mp, and updating the Javadoc to match. The server's writer has to follow that same order, and that still needs checking. I prefer this to deriving the maxima from level on the client, since the server owns the formula. For the own character's stats sheet, I'm also setting Char.gI().hpFull and mpFull from statValues[1] and [2].

For tests, FightTest should zero hpFull before the skill presses and then check that the fight state brings back the original value. CharacterSheetTest should check that hpFull equals the raised statValues[1].